When the payment step opens the pay page in the system browser, a pay address that already contains percent signs (for example percent-encoded characters) gets mangled, or opening it fails outright. The address should open unchanged, with the token and course id appended.

In the payment case, url0 comes from the response. The code appends the literal template "?token=%s&course_id=%s" to it and then runs String.format over the whole string. That treats the server's URL as a format pattern. Any '%' already in it, such as a percent-encoded character, is read as a format specifier. It then either throws an exception for an unknown or missing conversion, which leaves isGotoPayment unset and the browser unopened, or it silently rewrites part of the address. The token and course id are not the issue, because format arguments are inserted as they are.

The fix is to format only the query suffix with LocalTokenCache.getLocalCacheToken() and mCourseId, then concatenate the result onto url0. After that, openWebsiteWithSystemBrowser gets the finished string with no second format pass. I don't need to escape '%' in url0, since the server string never goes through the formatter. The empty-address check and the isGotoPayment flag stay as they are. A test should give a pay URL containing "%20" or a bare '%' and check that the opened address keeps that part byte-for-byte, followed by the token and course_id parameters.